The profile-options view contract asks anything that shows a user's profile data to implement a long list of screen callbacks: messages, empty states, code info, base data, updated info, plus presenter setup. Most of these have nothing to do with what the interactor reports. A profile section screen should be able to show the user's profile data by answering only the callbacks the interactor actually makes.

Right now ProfileOptionsPresenterView mixes two roles. It has presenter lifecycle calls, initPresenter and addActionButton. It also has a broad set of display callbacks: showMessage, showEmptyState, showCodeInfo, showInfo, showBaseData (which is the only reason BaseData is imported) and showUpdatedInfo. Alongside these sit the loading, error, options, user-info, updated and deleted callbacks. A new controller for the profile data section would have to stub every one of them. Stubbing them as no-ops is the option the code suggests, but it hides which calls really matter. Writing a separate interface would mean changing how the interactor's setView is typed.

I'd rather narrow this interface to the calls ProfileOptionsInteractorImpl makes: startLoading, errorService, finishLoading, showOptions, showUserInfo, onDeleted and onUpdated. I'll rename startLoading's second parameter from isFullscreen to cancelable. Presenter setup moves to whatever controller contract the screen already uses. Before trimming, I still need to check in the interactor that it never calls the dropped methods. I also need to find every other implementer of this interface, since those would probably carry @Override on methods that no longer exist and must be updated. The old note that each startLoading pairs with a finishLoading goes away along with the rest of the comments, so callers should be checked to confirm both are still called. A test should confirm that a loaded list reaches showOptions, that an empty list gives the empty state, and that onUpdated and onDeleted trigger a reload.